The order-detail step view in the C2C screen uses cryptic local names such as `cs`, `si` and `name` for the step label arrays and the array resource id. That makes the init and `bind` code hard to follow for anyone maintaining the step display. Please give these locals names that say what they hold. Behavior must stay exactly the same.

Today the constructor reads the styled attributes. It pulls the `step` int and a text array from `C2COrderDetailStepView_list` into a local called `cs`, copies each entry into a list of strings, and calls `setSteps`. In `bind`, when `orderStatus` is "new", a local `name` picks either `R.array.c2c_buy_order_detail` or `R.array.c2c_sell_order_detail` depending on `buy`. A local `si` then holds the string array loaded from it. Calling the resource id `name` is misleading, because it is an array id and not a name. `cs` and `si` tell the reader nothing.

I'll rename them to `stepTexts`, `stepsRes` and `stepNames`. This is a pure local rename. A larger cleanup, such as collapsing the copy loops into `map` or `toList`, would touch logic. I leave that out on purpose so the change carries no risk. The names are local, so no other code depends on them. The only checks are that every use is renamed and that nothing else changes: the copy loops, the status check and the step selection stay as they are. No new test is needed beyond the existing behavior staying the same.